The indexer message models use inconsistent constructor parameter names, such as id versus txId, senderAddress versus sender, and blockTimeMillis versus blockTime. The probe client and the indexer client should use one naming scheme, so the models read uniformly and call sites agree with each other.

In the contextual transaction probe, I build an IndexerContextualMessage with named arguments id, senderAddress, receiverAlias, receiverAliasHex, acceptingBlockTime and plaintextHex. IndexerChatClient builds the same contextual type with sender, alias, aliasHex and messagePayload, but it passes blockTimeMillis. The handshake and payment models use blockTimeMillis, messagePayloadHex, amountSompi and messageUtf8. The fields all describe the same things under different names. I am standardising on the short names txId, sender, alias, aliasHex, blockTime, messagePayload, amount and message. PublicContactRegisterEntry goes the other way and takes ownerAddress. Once the data classes are renamed, every named-argument call site has to follow, including this probe.

The values stay the same. The txId is still the one passed in as id, the alias hex still comes from aliasToIndexerHex, the block time still requires a value greater than zero, and the payload is still the hex of the UTF-8 body. The class definitions and any other readers of the old property names also need updating, and I still need to look for those. The compiler will catch missed call sites. A test should check that a probed item maps block_time and the hex-encoded body to the renamed fields.